Push notifications from Firebase do not reliably work on current Android versions. On Android 8 and later nothing shows up, because the app never sets up a place for the notification to be posted. On newer releases, building the tap action for the notification can fail outright. Tapping a notification should also open the app's current home screen, not the old main screen. Incoming pushes need to display on every supported Android version and take the user to the right place, so that users actually see and act on them.

Right now the messaging service builds a NotificationCompat with the app's channel id string, a BigPictureStyle using the rounded logo, and a PendingIntent aimed at MainActivity. The PendingIntent uses only FLAG_UPDATE_CURRENT. Nothing in this path ever creates the channel. On API 26 and up, a notification posted to a channel that does not exist is silently dropped. On recent targets, a PendingIntent without an explicit mutability flag is rejected. Those two gaps explain the missing notifications. The home screen has also moved to HomeActivity, so the tap target needs to point there.

I'll create the channel just before building the notification, guarded by a Build.VERSION.SDK_INT check against O. I'll reuse the same app_notification_channel_id string the builder already uses and app_name as the visible name, with IMPORTANCE_HIGH so pushes pop up. createNotificationChannel is idempotent, so calling it on every message is cheap and harmless, and I don't need a separate setup in the Application class. A side effect is that later changes to the importance won't apply to users who already have the channel. For the PendingIntent I'll add FLAG_IMMUTABLE. Nothing needs to fill in the intent afterwards, so immutable is the correct choice, not mutable. Request code 0 with FLAG_UPDATE_CURRENT stays as it is. The bigLargeIcon(null) call becomes ambiguous with newer androidx overloads, so I'll cast it to Bitmap?. The intent is still to hide the large icon when the notification is expanded.

Still to check: HomeActivity must be declared in the manifest, and the channel id string resource must exist. A test should confirm that on API 26+ a received message results in a channel with that id and a posted notification. It should also confirm that the content intent is immutable and resolves to HomeActivity.